The category popup's click handler, like several other list listeners in the goods list screen, is cluttered with explicit casts to bean types and imports that only exist to support them. Even though the adapters and lists are already typed, this makes the code noisy and harder to read. It should read cleanly, and behavior must not change.

Right now CategoryPopupItemClickListener.onItemClick casts the result of activity.categories.get(position) and of activity.categoryAdapter.getItem(position) to ProductCategoryEntity.DataBean before calling getId() and getName(). The ProductCategoryEntity import is there only for those casts. categoryAdapter is declared as CommonListAdapter<ProductCategoryEntity.DataBean>, so getItem probably already returns the bean type. categories is probably a typed list too, but I still need to check its declaration. If both are typed, the casts do nothing and can go, and the import with them. Nothing else in onItemClick changes: it resets sort, reloads the first page, updates the header, checks the hot button and dismisses the popup, exactly as before.

The same cleanup applies to GoodListItemClickListener, CategoryItemClickListener and GoodListAdapter. In GoodListActivity and AddressSettingActivity, fully qualified CommonListAdapter names shorten to simple names. The check that matters is compilation: if categories turns out to be a raw List, dropping the cast breaks the build.